The character animations are moving to the Spriter runtime, but the scatter effect still talks to the old animation API and no longer fits with the shared character assets. It should keep spawning its pooled character actors at 0.7 scale, as before.

Right now the scatter effect builds one CharacterActor per entity. It takes the drawing object from the character asset's renderer field and gets a pooled animation through PoolManager's obtain2 with sprite.sprite.getKey(). It then shrinks that animation with an unclear a(0.7F) call. Other call sites, such as BattleStage and CharacterSpawnSystem2, now use the Spriter-backed API. There the drawable sits in the asset's a field, and pooled animations come from PoolManager.obtain called with an entity. So this spot has to follow the same pattern. Otherwise it refers to members that no longer exist.

I keep the structure exactly as it is and only swap the calls. I use .a for bitmapFont, obtain(sprite.sprite.getEntity()) for the renderer, and setScale(0.7F) for the scale. The comment says each renderer goes back to PoolManager in finish(). That return path probably needs checking against the new pool type too. A test should confirm that each actor sits at its transform's position, is scaled to 0.7, and is released to the pool.